Result and request codes for the booking screens are hard-coded integers such as 6, 11, 13 and 15, scattered across activities. A caller and callee can silently drift apart. These codes should come from one shared, named definition so that each pairing is readable and consistent.

InvoiceActivity finishes with setResult(13, intent) in two places. One is the "no invoice" branch when invoiceType is 0. The other is onConfirmClick, which returns the extras written in onViewClicked under that same code. PackageSetOrderActivity launches InvoiceActivity with request code 13. That link between the two screens exists only because both sides happen to type the same literal. The same pattern holds for 6 with the insider screens, 11 with the car service screen and 15 with the coupon screen. Whoever set these probably just picked numbers. I'll swap the literals for named constants on FinalInteger in com.cyrania.app.f, which already sits beside TUrl. INVOICE replaces 13 here, and SELECT_INSIDER, ADD_CAR and SELECT_COUPON replace the other codes in the sibling activities.

The values have to stay exactly as they are. SelectInsiderActivity switches on resultCode rather than requestCode, so any screen that returns 6 triggers a reload. If a number changed, callers would quietly stop reacting. They need to be compile-time constants so the case labels still compile. I'm not adding a separate request constant beside the result constant, because the existing code reuses one number for both. Other onActivityResult handlers that still compare against raw 13 need a look so they use the constant too. A test should pin down that confirming and "no invoice" both still deliver result 13 to the launcher.